Callers of the shared keyboard and dimension helpers still use the old names (`KeyboardUtils.showSoftKeyboard`, `UiUtils.dip2px`). Those helpers are being renamed across the project, so the meeting chat input fragment needs to switch to the new names. Otherwise it stops compiling and showing the keyboard or the restriction toast breaks.

In this fragment, two places depend on the utility helpers. After a recipient switch, the code opens the text input panel and raises the soft keyboard on `messageInput` through `KeyboardUtils.showSoftKeyboard`. In the restricted-chat branch, it shows a `ZmToast` offset by `UiUtils.dip2px(context, 60.0f)`. The helpers are being renamed project-wide to `showSoftInput` and `dpToPxWithContext`, and other fragments such as the SMS, IM chat input and QA comment screens move to the same names. So this file has to follow, or the build breaks.

This is a straight rename with the same arguments: the activity and edit text for the keyboard, and the context plus 60dp for the toast offset. Keeping old aliases would leave two names for each helper, so I update the callers instead. The parent fragment's renamed types, such as `ZmConfUserEventInfo`, change in their own file. A check should confirm that the keyboard still appears after a recipient switch and that the toast keeps its 48 gravity and 60dp offset.